ConnectionViewModel no longer compiles against the current shapes of the types it uses. The resume-registration directions factory, the phone value accessor, and the common error code field have all changed. The view model still needs to route the user back to registration on correlation expiry and on error 10120.

Right now ConnectionViewModel collects correlation-expiry events and builds a direction with ResumeRegistrationDirections.factory(correlationExpiry.value()). On a common error it reads the pending user's phone through phone?.value(), falls back to an empty string when there is no pending user, and maps commonError.code 10120 to that same factory. Other files in this set are moving from Java-style getters to Kotlin properties and renaming members. These call sites probably need the same treatment: the directions builder becomes resumeRegistration, the phone value becomes a property, the expiry exposes the phone as correlationExpiry.phone.value, and the error code is read as errorCode.

I keep the behaviour identical. Only 10120 yields a direction, every other code gives null, and a missing pending user still yields a direction built from "". I update the call sites rather than add compatibility shims, which matches how the sibling files are handled. A test should check that an expiry event and error 10120 both set a resume-registration direction carrying the phone value. It should also check that 10120 with no pending user uses an empty value, and that other codes leave direction null while commonErrorState is still set.